The Wi-Fi connection guide's view binder, like the other screens' binders, is written against Butter Knife types and methods with unclear short names: the interface c_2, the finder b_2, the click listener a_2, and one overloaded finder.a used both for typed field lookups and for plain view lookups. It is hard to read, hard to review, and tied to names that do not match the Butter Knife API. The binder should refer to Butter Knife's real internal API by name while binding the same three fields and wiring the same two buttons as today.

Right now the binder implements c_2, takes a b_2 finder in bind, newUnbinder and the WiFiConnectionUnbinder constructor, and calls finder.a in two ways. With a class argument it fills navigateTitle, btnNavigateLeft and image. Without one it fetches the configuring_wifi and not_now views. Those two views are stored in configuring_wifiView and not_nowView and get an a_2 listener whose doClick calls target.onViewClicked. The behaviour is fine. The problem is that every Butter Knife reference uses a name that tells the reader nothing, and the one overloaded a hides whether a lookup is typed or untyped.

The fix is to move to the names Butter Knife actually has in butterknife.internal. ViewBinder replaces c_2, Finder replaces b_2, and DebouncingOnClickListener replaces a_2. The two forms of finder.a split by argument shape: the four-argument field lookups become findRequiredViewAsType, and the three-argument click-target lookups become findRequiredView. I am not adding wrappers or aliases that map the short names onto the real ones. That would leave two vocabularies side by side and not reduce the confusion. A plain rename keeps the logic exactly as it is: same ids, same description strings such as "field 'navigateTitle'" and "method 'onViewClicked'", same ordering, and the same reuse of the view variable, which is stored before the next lookup.

I have to check that the mapping is right for each call, not just in bulk. This file has no view that is both a field and a click target. In the doorbell video and scan-code tip binders, though, the call that casts an already-found view becomes castView, not findRequiredViewAsType. So I should read each finder.a call's arguments before renaming it. The same set of renames goes into the other $$ViewBinder classes, ThirdPartyAccountActivity among them, so that no file still imports butterknife.a. The Butter Knife version on the build path probably needs a look to confirm that these internal classes and method signatures exist as I expect.

For verification, the project has to compile with no remaining butterknife.a imports. A test or manual check on this screen should confirm three things: the three fields are non-null after bind, a tap on either button reaches onViewClicked with the clicked view, and after unbind both stored views have their listeners cleared. That covers the unbind tail, which I am not touching here.